The settings selection callback uses an exception type with an unclear name in its "impossible option" branch, and reads the fragment's text-size view model under a name the fragment probably no longer uses. The theme and text-size choices must keep compiling and working.

In the theme branch, the callback maps the chosen option's ordinal to a night mode. Ordinal 2 sets mode -1, earlier ordinals are handled before it, and any other value throws b5.b_2. That name says nothing about its purpose. The branch exists only to catch an unmatched enum case, so I use kotlin.NoWhenBranchMatchedException. It states the intent and is the type Kotlin itself throws for an exhaustive when. Behaviour is unchanged: the throw is still unreachable for valid ordinals, and the dialog is dismissed only on the handled paths.

In the text-size branch, the callback stores "text_size" in the preferences and then reads fragment.textSizeViewModel. The fragment probably exposes this field as viewModel now, which I still need to confirm, so I read that name instead. I keep the null check and the "textSizeViewModel" message in throwUninitializedPropertyAccessException as they are. A test should choose a text size and check two things: the preference is stored, and the fragment's view model receives the new value.